In the chunk range parsing code, the local arrays that hold the split pieces of the input are named with misspellings ("splitedLenght", "splitedRange"). The names are hard to read and say little about what each array holds. Give them clear, correctly spelled names that describe their contents. Parsing, validation and warning messages must stay exactly as they are.

The parser splits the input twice. The first split, on LENGTH_SEPARATOR, must give two parts: a range and a length, where the length may be "*". The second split, on RANGE_SEPARATOR, takes that first part and must give a start and a stop. The arrays holding these pieces are called splitedLenght and splitedRange. The first name is misspelled twice, and neither says which element is which. So readers keep going back to check what index 0 and index 1 mean. I'll rename them rangeAndLength and startAndStop, so each name states the order of its two elements.

This is a pure rename of locals inside one method. The length checks, the parseInt calls, the start/size check, the "*" handling, the stop/length bounds and the log messages all stay the same. Because the names are local, nothing outside the method should be affected. I'll still make sure no other reference to the old names remains after renaming. No new test is needed. Existing tests of the factory, if any, should pass unchanged, including the edge cases the comment describes: repeated separators collapsing and a leading minus treated as a separator.